Several names in the code mislead readers. ProgressBarBlack calls its generic loading popup "paymentAlert", CommanMethod has a typo'd "closeSoftKeyboarddd", and the dialog callbacks still use copied gender/country names. These should be renamed so they say what they are, with the tests kept in step.

ProgressBarBlack keeps its popup in a package-private field called paymentAlert. progressPopup builds a full-screen, focusable PopupWindow in that field and shows it centred, and closeProgressPopup dismisses it. Nothing in this class relates to payments, so the name probably came from copied code and misleads anyone reading it. I am renaming the field to popupWindow. Because the field is package-private, DesignTest reads it directly and has to move with it. Keeping it package-private, not hiding it behind an accessor, leaves the test's access as it is.

The test should keep the same checks under the new name. A second progressPopup call must replace the first popup and leave it not showing. The new popup must be MATCH_PARENT in both width and height, the "Searching" text must reach txtWaiting, and closeProgressPopup must leave the popup not showing. In the same pass I am fixing other misleading names: closeSoftKeyboarddd and its caller, the parameter names in BGUpdateInterface, and the genderUpdateInterace field in TimeZoneChangeAlert. None of these renames changes behaviour.